The adapters and screens that show relative times currently go through a second date helper, `DateUtils2`, instead of the app's main `DateUtils`. Every time label should use the one date utility, so formatting has a single home and the duplicate helper can be dropped.

In this adapter, `DiaryListAdapter` sets the diary row's `postTime` with `DateUtils2.formatSmartTime(diary.getCreateTime())`. The same pattern repeats across the message, fans, reply, forward, apply-friend and learn-diary adapters. The chat adapters and the system message screen also call `formatChatTime` or `formatTimestamp` on it. Having two date helper classes means formatting rules can drift apart. I want every caller on `DateUtils`.

I will swap the import and the call, keeping the same method name and argument, and leave the surrounding binding logic untouched. This assumes `DateUtils` exposes `formatSmartTime` with the same signature and behaviour. That still needs a look, along with `formatChatTime(..., true)` and `formatTimestamp(..., true)` for the other callers. Every reference must move, including files I haven't opened yet, before `DateUtils2` can go. A test should check that `formatSmartTime` returns the same strings as before for the usual relative ranges: just now, minutes, hours, yesterday, and older dates.